When the free-download-complete request returns any code other than "00200", the caller is never told the request failed. The error callback should fire for every non-success response, including "00400" reported as code 9, so the app can handle failed completions.

This looks like an AsyncTask, and the result handling probably runs in onPostExecute. After dismissing the dialog it checks resCode. For "00400" it rewrites resCode to "9", and for both that and any other non-"00200" code it calls cancel(false). By the time onPostExecute runs, the task has already finished. So cancel(false) most likely has no effect, and the framework never calls onCancelled. The comment says failures reach the callback through requestError4FreeDownloadComplete, probably from onCancelled, so today errors are silently dropped.

I'll call onCancelled() directly in both branches. That keeps one error path, so I don't need to call the callback from here as well. I still need to check that onCancelled reads the updated resCode and calls requestError4FreeDownloadComplete. I also need to check that it doesn't dismiss the dialog in a way that fails when the dialog is already gone. A task that is truly cancelled skips onPostExecute, so the callback should not fire twice. A test should check three things. "00400" fires the error callback once with code 9. Any other code fires it once with that code. "00200" never fires it.